CommentEntity exposes its replies through an accessor named after "steps". Comment adapters, handlers and tests all read replies through that misleading name, so the code reads as though comments held steps. The replies should be reachable under a name that says what they are, across every caller.

Today CommentEntity keeps its reply list in a field called steps, with getSteps and setSteps. CommentListAdapter uses getSteps in two places. One builds the reply count shown in replyText. The other takes the list of ReplyEntity it loops over to draw sub-comments. The adapter's own class comment says getSteps() holds the replies, so even the documentation has to explain away the name. The other adapters, the result handlers that append a new reply and write the list back, the ReplyEntity doc and the instrumented tests all go through the same pair. A plain rename to getReplies/setReplies, including the backing field, fixes the meaning where it lives. I prefer that to adding an alias beside the old names, which would leave two ways to reach one list.

Behaviour must not move. The list still starts as an empty ArrayList, the setter still keeps the caller's list rather than a copy, and the count and loop read the same data. Every caller has to change together or the build breaks, so I'll sweep the adapters, handlers, docs and tests at once. The existing tests that wait for the reply count to reach 1 and then 2 after sending already cover this under the new name.